When a map region download fails, the background map download worker does not end in a clean failed state. The error path resumes the suspended work with an exception, so doWork is aborted by that throwable instead of reaching its normal result handling. The map error is then not set consistently through the usual failure route. A failed download should make the worker report a proper failure with the map error data. Only a download that actually completes should count as success, so the app's map state matches what really happened.

Today doWork suspends in suspendCancellableCoroutine until either endOfDownload resumes it with 100 or the error handler resumes it with resumeWithException(Throwable(errorMessage)). The exception propagates out of doWork. The check after the suspension is never reached, and neither is the else branch that calls setMapError and returns the failure. The result of the suspension is also ignored: the comment in endOfDownload even says 100 is a value doWork does not read. So success is decided purely by !isStopped.

I want the continuation to always resume normally and carry the outcome as a value. The error handler resumes with -1 instead of throwing. doWork captures the returned Int as downloadResult and treats only 100, combined with !isStopped, as success. Everything else falls into the existing else branch that calls setMapError. Resuming with an exception and catching it in doWork would also work. But a value keeps one path and makes endOfDownload's 100 meaningful, so I update its comment to say doWork reads it as completion. resumeWithException then has no uses, and its import goes.

The failure path now runs setMapError, which calls job.cancel(). If the worker fails before the launch inside the suspension has assigned job, that would throw on an uninitialized lateinit. So I guard it with ::job.isInitialized. A test should check three things. A download error yields Result.failure with the errorMessage data rather than a thrown exception. A completed download yields success. A stopped worker yields failure even if 100 arrives.